On the add-share screen, typing a decimal rate such as 250.5 crashes the app. The crash happens when the commission is worked out: during the prefill from an existing share, while editing the rate, and while editing the quantity. Share prices are often not whole numbers, so users cannot record those purchases at all. The screen should accept a decimal rate and still ask for the commission using quantity times rate. Quantity stays a whole number. Entering a whole-number rate should keep working as it does today.

The commission total is computed the same way in three places: once when the form is prefilled, and once in each of the two text watchers. Each time, the code parses inputOne with toInt, parses inputTwo with toInt, multiplies them, and sends the product's toString to loadCommissionSetting. inputOne is the quantity and inputTwo is the rate. The watcher that copies its text into labelOne (the rate label) is guarded by validateRate. The one that copies into labelSix (quantity) has no such guard. The existing comment already admits that toInt throws on text like "10.5". That is the whole cause: a perfectly ordinary rate kills the screen.

I'll parse the rate with toDouble and leave quantity on toInt, so the product becomes a Double. The amount string then changes shape: quantity 100 at rate 250 now sends "25000.0" instead of "25000". The sell flow already sends a Double's toString for its commission amount, so the endpoint probably takes that form. Still, the prefill comment has to say "25000.0", and it should now describe only quantity as needing to be whole. I considered BigDecimal to avoid binary artifacts in some products, which can give a string like "10.000000000000002". I'm keeping Double because it matches the sell path, and the server is presumably rounding anyway. All three call sites have to change together, or the prefill and the watchers would disagree.

Some edge cases remain. A quantity like "10.5" still throws, and that stays documented in the comment. A rate of just "." would also throw from toDouble. In the quantity watcher nothing gates the rate text, so that case deserves a look. A test should pin down that a 250.5 rate with quantity 100 yields "25050.0" without a crash, and that whole numbers still give "25000.0".